On step three of the Parkinson discomfort flow, reading the answer crashes if the user moves the slider but leaves the level text field empty. The level should still be captured in that case, falling back to the slider's value, so the answer can be saved without an error.

Right now getDiscomfortAnswer sets the type from typeInput and then the level by calling Integer.parseInt on the text of userDrag. The doc comment even admits the field must hold a number, since parseInt throws on empty text. So any path where userDrag stays blank ends in a NumberFormatException. Yet seekBar is there and holds a usable progress value. The simplest fix is to read the text once. If it is empty, use seekBar.getProgress(). Otherwise keep parsing the text, so the text field still wins whenever it has content. I also update the comment to say so.

Only the empty case is covered. Text that is blank but not empty, such as spaces, or text that isn't numeric, would still throw. I probably need to check how userDrag gets filled to see whether those cases can happen. Tests should cover three cases: an empty field gives the seek bar's progress, a numeric field gives its parsed value even when the seek bar differs, and the type is set the same as before.